The "qfq_web_walk" route provider registers its fragment factory through imports that no longer match where the related classes live. The factory for that route and the route-group and route-target types it uses have moved or been renamed. The route should resolve again to the factory that builds the walking web page.

Today the route-group class bnknro8$fsojh0 implements bnknro8 from com.alipay.sdk.m.chips2. It fills a Map of Class<? extends cmf5>, with cmf5 taken from com.alipay.sdk.m.popad. It registers "qfq_web_walk" to ftcshwa1 from com.alipay.sdk.m.chips. The factory that actually serves this route is WebWalkFragmentFactory, which carries @ProviderIds(ids = "qfq_web_walk"). It is being reworked alongside this class: its own base class and helper imports are changing. So the registry has to point at it by that name, and the bnknro8 and cmf5 imports need to follow to com.alipay.sdk.m.y and com.alipay.sdk.m.p.

I keep the route key, the method signature and the trailing isWalkEnabled() call unchanged. Only the imports and the class literal change. Since loadInto requires Class<? extends cmf5>, I still need to check that WebWalkFragmentFactory, now extending ebjrq5, is assignable to cmf5 from com.alipay.sdk.m.p. If it is not, this will not compile. A test should pin down that loadInto maps "qfq_web_walk" to WebWalkFragmentFactory.class and that creating a fragment through that route still works.